The busy-state LiveData on the base view model is now exposed as a property, `isBusyLive`, instead of an `isBusyLive()` getter. This screen still calls it as a function, so it no longer compiles. It should read and write the busy state through the property, the same way the other activities do, so the progress bar keeps working.

This activity touches busy state in three places. `onCreate` observes `viewModel.isBusyLive()` to show or hide `progressBar`. The `doOnSubscribe` in `fetchCounts` sets `isBusyLive().value = true` after bumping `busyCounter`. The check that runs after `doFinally` calls `isBusyLive().postValue(false)` once the counter reaches zero. Now that the view model exposes this as a property, all three calls have to use `isBusyLive` without parentheses.

I'm keeping the behaviour exactly as it is. `setValue` stays in `doOnSubscribe` because that runs on the main thread. `postValue` stays in the finish check because `doFinally` may run off the main thread. The counter still makes sure only the last overlapping fetch hides the progress bar. No wrapper or alias for the old getter, since the other screens move straight to the property.

A test should check three things: the bar shows while a fetch is in flight, it hides only after every overlapping fetch finishes, and a null value still counts as not busy.